Theme colour lookups in the keyboard UI are written as calls through the `KeyboardThemeColors` holder, with a context passed in each time. They should read as direct calls on the context, consistently across all keyboard views and adapters. The colours shown must stay exactly the same.

In the tone-option binding, the adapter takes `selected`, which in this mode is the `ParaphraseKeyboardV2` passed to the constructor, and uses its context. It sets the tone label's text colour with `KeyboardThemeColors.getPrimaryTextColor(context)` and tints the label with `getPrimaryButtonColor(context)`. The paraphrase and grammar keyboards, the input view, the top bar and `ParaphraseOptionsAdapter` are all moving to Context extensions: `getPrimaryTextColor()`, `getPrimaryButtonColor()`, `isNightMode()` and `getBackgroundColor()`. Leaving this adapter on the holder would keep two styles in use and might block removing the holder later. So I switch these two calls to the extension form rather than add a local wrapper.

The receiver must stay `keyboard.context`, not the item view's context, so that colours resolve against the same theme as before. The bold and size logic stays as it is. This file's imports probably need to change from `KeyboardThemeColors` to the extension imports. I still need to check whether the file uses the holder anywhere else. A test should confirm that the tone label's text colour and tint match the primary text and primary button colours in both day and night mode.